The profile-tab logout test builds its host activity but never destroys it, so the activity and the ProfileFragment inside it stay alive after the test. A new push-receiver test now drives the same tab through EventBus, so a leftover fragment from an earlier test could still react and distort results. Each test should release its activity when it finishes.

Right now logoutClearsAccountAndSchedulesRestart calls Robolectric.buildActivity(BaseFragmentActivity.class).setup().get() and keeps only the activity. With no handle on the controller it cannot take the activity through destroy, so ProfileFragment never reaches teardown. The new MiPushMessageReceiverTest notes that the tab leaves EventBus together with its view, and it destroys its controller in tearDown. A fragment left over from this test probably stays registered and could pick up pushes meant for the next test's tab, for example by bumping the QQ unread count twice.

So I keep the ActivityController in a local, take host from controller.get(), and call controller.destroy() after the last assertions on the alarm. I mirror the local @Before/@After pattern only if more tests need it; one call at the end is enough for this test. One edge case remains: if an assertion fails, destroy is skipped. I accept that because the failure is already reported. The test should still show that logout clears the account and schedules a BuffLaunchActivity alarm with RTC type.